Screens built on LogicHtmlActivity always keep the theme's status bar and title bar, and a subclass has no clean point, before its page appears, to make the screen full screen or drop the action bar. Some web screens, such as immersive classroom or media pages, need that. Subclasses also want a clearer way to supply their web fragment. The hosted fragment is also added to the fragment manager without a tag, so other code cannot look it up. The wanted outcome: full-screen and title-less web screens, and a findable fragment.

Today onCreate injects route fields through Navigator.injectFields and then asks createFragment for a BaseWebFragment. If one comes back, it is stored in webFragment and given "param_url" from getLoadUrl. A FrameLayout with a generated id becomes the content view, and the fragment replaces into it with commitNow and no tag. Otherwise a plain WebView is used. No step touches window or action-bar state, so a subclass that wants full screen has to do it in its own onCreate. There it sits awkwardly around super.onCreate, which also sets the content. That is the gap I want to close.

I'll add an open setupStatusBar hook that does nothing by default and call it right after injectFields. That way route arguments are already known, and the window flags are set before setContentView. Next to it go two helpers: hideStatusBar, which sets FLAG_FULLSCREEN on the window, and hideTitleBar, which calls supportActionBar?.hide() and is a no-op when the theme has no action bar. I'll also add createWebFragment, which delegates to createFragment by default, and call it from onCreate. Existing overrides of createFragment keep working, and the KDoc on webFragment has to point at the new name. Simply renaming createFragment would break every current subclass, which is why I delegate instead. Finally I'll tag the fragment with its class name, so code like FragmentManager.findFragmentByTag can find it.

Edge cases: hideTitleBar must not crash on NoActionBar themes, and the safe call handles that. setupStatusBar runs before either content path, so the plain WebView path gets it too. Tests should cover four things: the default setupStatusBar leaves the window flags as they were, a subclass calling hideStatusBar ends up with FLAG_FULLSCREEN, an override of only createFragment still shows that fragment, and the fragment can be found by its class-name tag.